The divider decoration setup in the dialogs package and in the video fragment sets the divider layout through an app-local enum. Different call sites import it from different packages: one from app.decoration, another from app.dialog. These should use the orientation type that the BRV DefaultDecoration itself expects, so the value is consistent everywhere.

DividerDecorationLambda sets three things on a DefaultDecoration. It puts 4dp in pixels into e, sets d to DecorationLayoutType.HORIZONTAL, and sets c to true. MyVideoFragmentCallback does a similar thing with DecorationLayoutType.GRID, but it imports that enum from app.dialog rather than app.decoration. Field d on the library's DefaultDecoration probably has the library's own orientation type. If so, an app-side enum there is at best a duplicate, and the two different import paths point to confusion about which one is real.

I will point both sites at com.drake.brv.annotaion.DividerOrientation. I keep the misspelled "annotaion" package name because that is the path the library uses. HORIZONTAL and GRID map across directly, and the spacing and boolean flags stay as they are. I should search for any other users of DecorationLayoutType before deciding whether the local enum can go. A quick check should pin down that the dialog list still draws horizontal dividers and the video grid still draws grid spacing.